The input bank's method names no longer match how the rest of the code talks to it. The I/O manager and related screens treat a channel's stored flag as "analog", ask for a channel's "type", and check whether a bit or word is "available". The input and output banks should answer to one shared vocabulary so callers compile and read consistently across inputs and outputs.

Right now InputBank exposes setInputType/getInputType, setState/getState over the `states` list, isInRange (true when switchCount > zWord * 16 + zBit), isValidAddress (zAddress < validCount), and markForced/isForced over the `forced` list. Callers such as IoManagerScreen now go through ladderData.inputs and ask isAnalog, getType and setAnalog, and OutputBank is moving to the same names. So the mismatch is in naming, not behaviour. I could add thin aliases beside the old methods, but that leaves two names for each operation. I rename in place instead: setType/getType, setAnalog/isAnalog, isBitAvailable, isWordAvailable, and storePreviousState/getPreviousState. The bodies, comparisons and backing lists do not change. The field names `states` and `forced` stay as they are, even though they no longer echo the method names.

OutputBank needs the matching renames. Any remaining callers of the old names still need a look, probably in the simulation and file-loading code. Tests should pin the bounds. With switchCount 16, word 0 bit 15 is available but word 1 bit 0 is not. isWordAvailable must stay a strict less-than against validCount. The setAnalog/isAnalog, setType/getType and storePreviousState/getPreviousState pairs should each round-trip.